In `showConfViewState`, the loop that clears views for the other states names its loop variable `statelayoutId`. The casing does not match the surrounding names and reads like a typo. A clearer name would make this removal loop easier to read and maintain. Behaviour must stay exactly the same.

Today the loop walks `stateViewIds` by index and takes each key into `statelayoutId`. When that key differs from `stateLayout`, it gets the matching `BaseContainer` from `stateViews` and releases it if present. It then removes the panel with `BaseContainer.removePanel(container, stateViewIds.get(...))` and drops the entry from `stateViews`. The ordering comment matters: release comes before the panel is removed, because removing an attached panel fires the detach listener, which calls release again. I'm keeping that order untouched.

The only change is renaming the variable to `layoutId` at each of its uses in the loop. The value still comes from `stateViewIds.keyAt(i)` and is still compared with `stateLayout`. I'm not splitting the loop into a helper or reworking the iteration, since that would go beyond a readability fix. The variable is local, so nothing else in the file needs to change. No behaviour changes, so existing tests of state switching should pass unchanged.